The Javadoc comments in RemoteKeysTest are hard to read. The class comment opens with an internal label, "J13:", that means nothing to a new reader. The helper comment, "Frames the box got: Basic SET of level to node.", reads like a list of frames, but the helper returns a yes/no answer. The comments should state plainly what the tests and the helper check.

The class Javadoc on RemoteKeysTest begins with "J13:". That is an unclear tracking label and says nothing about the test. The rest of the sentence is already a good summary: the IR remote tabs send and learn keys through the node chosen in their spinner. I only need to drop the prefix. I will not rewrite the sentence.

The comment on gotSet says "Frames the box got", which suggests it returns frames. It actually returns a boolean. The method checks whether any frame the box received, taken through host.box.frames(0x80), passes the ControlBox.zwave(0x13) test and has the given node, command class 0x20, command 1 and the given level. That is a Basic SET. So the comment should open with "Whether the box got…" to match what callers read it as.

This is comment-only, so behaviour does not change and no new test is needed. Other files in the same cleanup probably carry similar labels, and they may need a look.